The shared GraphQL input factory on GraphQlCallInput is being renamed from FACTORY to inputFactory. Every caller, including the face-swap bounding-box detector that builds its query from the source media ID, must use the new name so the project keeps compiling and behaving as before.

Right now the face-swap detector gets its call builder with GraphQlCallInput.FACTORY.newBuilder(). It then passes that builder, with the source media ID under "source_media_ent_id", to ThreadViewHelper.newQueryParamSetFor. The field is being renamed to inputFactory. Once the rename lands, any remaining reference to FACTORY stops compiling. The fix here is a single token: switch to GraphQlCallInput.inputFactory. The newBuilder() call and the query parameter setup stay as they are.

I could keep FACTORY as a deprecated alias. Callers would then move over in their own time. That would leave two names for one object, though, and the share fetcher, the story creation repository, the payment card coroutine and the other callers are all moving to inputFactory now. So I'll update every reference in one go. I still need to search the project for any leftover FACTORY uses, including Kotlin callers. No test needs new assertions, because behaviour doesn't change. A clean build is the real check.